On the "Mine" screen, every state-change event (login, logout, and the rest) piles another loading layout onto the view and swaps out the web view's listener, because two handlers react to the same event in no fixed order. The web view should be set up exactly once, on login, and then simply reloaded on later logins.

Today MineFragment has two MAIN-thread subscribers for EventPoster.StateEvent. onEventMainThread switches on the state, and for state 1 it calls loadingLayout.showLoading() and loads the user-info URL. onEvent bails only on a null event and otherwise calls initWebView() on every event. By the comment on onEvent, each call adds another loading layout and replaces the listener. EventBus doesn't fix which handler runs first, so onEventMainThread can also dereference loadingLayout before it exists.

I'll let loadingLayout being null stand for "not yet initialised". onEvent returns unless the state is 1 and loadingLayout is still null. In the state 1 case of onEventMainThread, if loadingLayout is null, it calls initWebView() and breaks instead of dereferencing it. Whichever handler runs first does the setup. When the second one runs it sees a non-null layout. onEvent then does nothing, and onEventMainThread goes on to showLoading and reload. This relies on initWebView assigning loadingLayout, which I should confirm. I also need to check whether a first login then loads the URL only once, or both inside initWebView and in the reload. Tests should cover repeated state-1 events in both handler orders, with exactly one layout added, and should check that events with other states never initialise anything.